RenderSurfaceConfig types its view type field as UpdateManager and its multisample format field as PaintContext. Neither matches what the rest of the Lightspeed code uses. Elsewhere the view type is the ViewType enum nested in ILspView, and the drawable-side type is ILcdGLDrawable. The config and its builder should expose these same types, so that callers can pass values straight through without mismatches or conversions.

Today RenderSurfaceConfig imports UpdateManager and com.luciad.view.opengl.format.PaintContext. It stores a UpdateManager viewType and a PaintContext multisampleFormat, and its getters return those types. The surrounding code is moving to ILspView.ViewType for the 2D/3D distinction and to ILcdGLDrawable for GL drawables. ControllerSet.getViewType now returns ViewType and switches on VIEW_2D/VIEW_3D. LightspeedView2.getGLDrawable and PlotPainter2 take or return ILcdGLDrawable. The builder defaults viewType to ViewType.VIEW_2D. If the config keeps the old types, it no longer lines up with the builder that constructs it and won't compile against it. The fix is to retype the two fields and their getters, getMultisampleFormat and getViewType, and swap the imports. The field and getter names stay as they are.

I am not adding adapters or conversion between the old and new types. The other classes switch directly, and keeping two representations would only bring back the mismatch. The builder's setViewType still rejects null with a NullPointerException, so the config's viewType stays non-null. A null multisample format is presumably still allowed. The constructor and any other readers of these getters still need a look to confirm they compile against the new types. A test should build a config with defaults and check that getViewType returns ViewType.VIEW_2D. It should also check that an ILcdGLDrawable passed to setMultisampleFormat comes back unchanged from getMultisampleFormat.